Several problems in the main screen need fixing. When the main activity is recreated, for example on rotation, the old instance's background checking thread keeps running instead of ending. The playback service is not unbound when the activity is destroyed. Removing a station from favorites leaves its star lit in the Explore and Search lists. The Explore offset is meant to reset once an hour, but effectively never resets on time. Each of these shows stale state or leaks work across activity lifetimes, so they should all be corrected together.

The checking thread loops while `isCheckingThreadRunning` is true and posts messages to `mHandler`. That flag lives in the companion object, so every MainActivity instance shares it. When the activity is recreated, `stopCheckingThread` in the old instance's `onDestroy` clears it. Probably the new instance's `onCreate` sets it back to true before the old thread checks it again. The old thread then never sees false and keeps running against a dead activity. I am moving the flag into the instance so each activity stops only its own thread. A test should pin the race exactly: recreate just after one of the thread's checks, then wait for the old thread to die.

`onDestroy` releases the player and the thread but never unbinds the service. I am adding `unbindService(serviceConnection)`, guarded by `isBound` so an activity that never bound does not throw. I should still check where `isBound` is set and cleared.

`removeFromFavorites` clears `isFavorite` only in the database and on the cached favorite entry. Explore and search results are separate `StationData` objects with the same uuid, so their stars stay lit. I am clearing the flag on any entry in `exploreStationList` or `searchStationList` with a matching uuid, and treating either list as empty when null.

The Explore refresh check compares the elapsed time against 60 times itself times 1000. For any positive elapsed time this is false, so only `exploreOffset > 30` ever resets the offset. I am making the bound a fixed 60 * 60 * 1000 ms, which is one hour, and keeping the offset condition.

The adapter's flag loading and its filter-selection fix belong to the same batch. Their tests cover flags showing in Explore, and a selection surviving a filter change.